The Accounts and Transactions menus do nothing today. Adding, editing or deleting an account, and adding or deleting a transaction, fire events on the event bus, but nothing answers them. The model never changes and the table never updates. The Application class already holds the model and handles the File menu, so it should handle these menu actions too. It should apply each change to the model and then announce it, so the table and view follow. An empty transaction name should be refused with an error message. These are the program's basic bookkeeping operations, and without them the window is only a viewer.

Right now Application implements ModelSaver and ExitListener. In its constructor it registers the modelChangeManager, itself as the exit listener, and anonymous ActionListeners for New and the other File actions. The bus can already deliver add-account, edit-account, delete-accounts, add-transaction and delete-transactions events, but nobody registers for them. The menus fire into the void, and the model that Application owns is never touched.

Application is the natural owner because it holds the model and the view, and the File handlers already live there. I'll have it implement AccountListener, AddTransactionListener, DeleteAccountsListener and DeleteTransactionsListener. I'll register it through addAddAccountListener, addEditAccountListener, addDeleteAccountsListener, addAddTransactionListener and addDeleteTransactionsListener. AccountListener appears to cover both addAccount and editAccount, which is why it is registered twice. I could instead add more anonymous ActionListener-style classes, as the File menu does. But these listener interfaces carry typed events with fields such as getName, getBalance and getAccounts, so implementing them directly reads more cleanly. Each handler follows the same pattern: mutate the model, then call the matching bus notification (accountAdded, accountUpdated, accountsDeleted, transactionAdded, transactionsDeleted). That way the table model and view, which listen as ModelChangeListeners, refresh themselves. Keeping the mutation and the announcement together in one place means no caller can forget the second half.

Now the individual cases. A new account is built from the name, balance and the negative and positive thresholds, and it is never a system account. Editing changes the existing Account in place through its setters rather than replacing it. Identity is therefore kept, and the selections and map keys holding it stay valid. Deleting accounts relies on model.removeAccounts also dropping their entries, which I should confirm in the Model. For addTransaction, an empty name shows "Please enter a name for the transaction." through view.displayErrorMessage and returns before touching the model or the bus. model.addTransaction returns the new Transaction, which I pass to transactionAdded. Deleting transactions just removes them and forwards the same collection.

Elsewhere, FloView's accountUpdated is currently empty. Because the column header shows the account name, it needs to repaint the table header, since the table's own repaint does not reach it. FloView's modelReplaced should also keep the JTable and swap only the table model. That way the header-click and selection listeners attached in initFrame survive a rebuild.

For tests, ApplicationTest should drive each event through the bus. It should check the model contents, and it should check a table model made by TableModelFactory and registered on the bus, flushing the Swing queue first because rebuilds are queued there. It should also confirm that an empty transaction name adds nothing and reports the error. A display-dependent FloViewTest, skipped when headless, should check that header clicks still select accounts after a model replacement rebuilds the table.